The database adapters and DAO implementations still rely on a local `SqliteStatement` type and other opaque helper types. They should use the standard AndroidX SQLite and Room types directly, so the persistence layer is readable, matches the library the app depends on, and compiles consistently.

At the moment `ServerlessCollectionsInsertAdapter` binds a `ServerlessCollections` entity through `unnamed.SqliteStatement`. It calls `bindText` at positions 1 to 5, which follow the column order in createQuery. There is also an overriding `bind(…, Object)` that casts the entity and delegates. The statement type is a local one with an unclear origin rather than `androidx.sqlite.SQLiteStatement`. Its method names are the same as the AndroidX ones, so the bodies can stay as they are. Only the parameter types on both overloads and the import have to change, and the bind order stays the same.

The `bind(…, Object)` override must still line up with the abstract method on `InsertAdapter`, so that base class probably needs the same signature switch. That still needs checking. The sibling adapters for InsertOrIgnore and the Xp insert and update need the same edit. So do the DAO implementations, where `SqlConnection`, `Unit` and the marker and class-reference types map onto their AndroidX and Kotlin equivalents. A test should insert a `ServerlessCollections` row and read it back, to confirm every column still lands in its slot.